The click listeners on the "Me" screen (hobby, privacy policy, follow list, photos, blacklist, settings, user agreement) check their fragment and context through calls on an unclearly named helper, `d7.a_2.j` and `d7.a_2.i`. Nobody can tell what these do. The listeners should use null checks that are clearly named and readable, and their behaviour should stay exactly as it is.

Each branch in these listeners does the same first thing, and the `requireContext()` branches do a second. It validates the captured fragment as a parameter named "this$0" using `d7.a_2.j`. Where it calls `requireContext()`, it then validates the result with `d7.a_2.i` under the label "requireContext()". From the call sites, `j` probably checks a parameter and `i` probably checks an expression value. I'll confirm that against the helper itself before swapping them. My plan is to call `checks.NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` instead. I'm not changing the control flow or wrapping it another way, because the aim is readability, not a change in behaviour.

The branches that use `getContext()` still skip the launch when the context is null. The `requireContext()` branches can still throw `IllegalStateException` when the fragment is detached, which the comments already point out. I'm leaving that alone. The URLs and titles passed to `BrowserActivity.Launcher.start` also stay the same. The follow-list and photos/blacklist/settings listeners need the same replacement. A test should check that each branch still opens the same activity or URL, and that a null fragment still fails with the same exception type and label.